The field on MainActivity_Chat that holds the most recently loaded interstitial ad is named unusedLoader. It is in fact used: the load callback writes it and the share listener reads it to show an ad. The name misleads readers into thinking the field is dead, so it should carry a name that says what it holds.

Right now AdLoadCallback stores the loaded InterstitialAd in activity.unusedLoader and sets it to null in onAdFailedToLoad. ShareTtsListener reads that field and calls show only when it is non-null. ChatPremiumCallback starts the load and has a comment that refers to the field. So the field is live state, and the word "unused" in its name is plainly wrong. I'm renaming it to interstitialAd to match its type and its role, and not adding a getter, because every caller already reaches it directly as a public field.

The rename has to reach the declaration, the two assignments here, the read in ShareTtsListener, and the comments in AdLoadCallback and ChatPremiumCallback. Otherwise the build breaks or the comments go stale. Behavior stays the same, including null after a failed load, which lets sharing go ahead without showing an older ad. A test should check that a successful load makes the ad available to the share listener and that a failed load clears it.